In MySpannableTextView, the private setExpandableText method takes a parameter called maxWidth, but it is actually a character-count limit. It is compared against msg.length() and used as a cut index into the string, while a separate local `width` holds the real pixel width. The misleading name, repeated in the Javadoc and inline comments, invites misuse by anyone passing a pixel value. Please make the name, Javadoc and comments describe the parameter honestly. Behaviour must not change.

Inside setExpandableText the parameter maxWidth is never a width. It is compared to msg.length() to decide whether to fold the text, alongside the 10-line check from getCutIndex. When the line cut is absent (cutIndex < 0) or lies beyond it, it becomes the `cut` position in the string. The actual layout width is a separate local, `width`, which falls back to 220 and is passed to getCutIndex. Having both a `width` and a `maxWidth` meaning different units is the confusion. The existing comment about the 140-character limit already describes this value as a character count.

The fix is a pure rename to maxLength. I change the signature, the @param tag, both conditions, the assignment to `cut`, and the Chinese comments on the if/else branches that mention maxWidth. I considered adding a bounds check or a named constant, but that would change or extend behaviour, and this is meant to be a naming correction only. The parameter is private, so its name is not part of any external API. Callers pass it positionally, so no call sites need editing. I should still check the rest of the class for other comments or log text that say maxWidth.

Since semantics are unchanged, tests should only confirm the existing behaviour. Text longer than the limit but under 10 lines is cut at the limit. Text that breaks at 10 lines before the limit is cut at cutIndex. Short text is shown in full. Text exactly at the limit and within 10 lines is not folded, because the comparison stays strictly greater-than.